A user who is signed in to an account only sees the events already installed on the device in the event list. Events the directory has invited that account to are missing. They should appear beside the installed ones so the user can open them.

DirectoryService currently has calls that post to the directory and throw an IOException when the answer's ok flag is false. Nothing lets the app ask which invitations belong to a signed-in account. The token obtained at sign-in is the natural key for that. I'll add a static method that takes the token, does a GET on "/account/invitations" with the token as a query parameter through RemoteUrlLoader, and maps the body straight into Invitation objects with the shared ObjectMapper. A non-success HTTP status becomes an IOException that carries the path and the status code. That matches how the other calls report a refusal, so callers can treat it the same way.

AsAppInvitations then appends these to the locally derived invitations whenever MeDoc holds an account token. A failure there is logged rather than thrown, so offline use still lists the installed events. EventListFragment switches to Invitation rows and de-duplicates by eid.

The test signs in as an account invited to a second event. It checks that both events are listed and that one can be activated. It should also check that a refused token leaves the installed events intact.